Tidy up some redundant local variables in the home screen fragment. In several places a value is copied into a temporary variable that is only read once or simply aliases another field: the inflated root view, the computed banner ad size, the duration value in the time formatter, and the icon link used for the "now playing" button image. These copies add noise and trigger IDE/lint warnings about redundant locals. The goal is the same behaviour with simpler code, so that nothing the user sees changes: layout, ad sizing, time strings and the playing-button image all stay as they are.

In onCreateView, the fragment inflates R.layout.home into the field vHome and then sets up a local rootView that points to the same object. From then on it uses both names: layoutAds is looked up through vHome, nonvalue through rootView, and the method returns rootView. Because the two names always refer to the same view, the alias only makes the reader wonder whether they could differ. I want to use vHome for the lookup and for the return value, and remove the alias. Nothing assigns vHome between the inflate call and the return in the lines I am touching, but I still need to check the middle of the method to make sure neither name is reassigned anywhere, since a reassignment would make this change alter behaviour.

getAdSize declares an AdSize local up front, assigns the anchored adaptive size to it, and returns it straight away. I will return the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize directly. The try/catch stays as it is, so if anything throws, including widthPixels computation, the method still falls back to the inline adaptive FULL_WIDTH/AUTO_HEIGHT size. The width branches based on SDK_INT also stay unchanged.

The duration formatter copies the long parameter time into mDuration and then computes seconds, minutes and hours from the copy. Since time is a primitive that the method does not modify, I can do the arithmetic on it directly. The modulo and division expressions stay the same, as do the early "0:00" return and the format strings. That means hours still wrap at 24, which this cleanup leaves untouched. In the playing-button code, url_songss only carries MediaPlayerAdapter.getIconLink() into Picasso.load, so I will pass the call inline. It remains inside the same try/catch, so an exception from getIconLink is still swallowed exactly as it is now.

I will not rename any fields or restructure any logic, because the goal is a warning-free, behaviour-preserving cleanup. To test it, I would check that onCreateView returns the inflated view and that the nonvalue view is found and hidden. I would also check that the time formatter gives the same strings for values around 0, 59, 3599 and 3600 seconds, and that the banner still loads with an adaptive size on devices on both sides of the SDK_INT check.